The "my shared works" job test only checks that the list opened from the home page shows my shared works and that back closes it. It never checks that tapping a shared work opens its comments. That is the main reason a student visits the list. So a break in row clicks, or in the comment page's loading, would go unnoticed. The test should tap a row, follow it to the comments page, and see an expected comment there.

Today the test mySharedWorksAreListedFromTheHomePage opens MyShareListActivity through layout_homepage_myshare. It waits for the "Let's play" entry, then sends KEYCODE_BACK and asserts the activity is finishing. No row is ever clicked, so the path from a shared work to PartWorkCommentActivity is untested. I want to find the row for another entry, "Let's learn", with rowWith. Then I click it and follow into the comments activity. There I wait for the seeded comment "Very good! 读得很好！", which the fixture data probably attaches to that work.

The list is a PullToRefreshListView, and it is not an AdapterView itself. So driver.click on the row view may not reach the item click listener. The listener probably sits on the inner list, so I take getRefreshableView(). I ask it for the row's position with getPositionForView and call performItemClick with that position and its item id. The pull-to-refresh header can shift positions, so computing the position from the view is safer than hardcoding an index. After the comments step the test still sends back on the list activity and checks it finishes. That keeps the original exit check. The javadoc for J34 should say that a row opens its comments. The new imports are View, ListView, PartWorkCommentActivity and PullToRefreshListView.